The UI classes in app.ui go by misleading names. The image type is called Action, the drawing surface Canvas2, the font type Anchor, and the soft-key command type Layer. Code that builds forms, canvases and alerts is confusing to read and easy to get wrong. The image, graphics, font and command types should carry names that say what they are, and every caller, including the example screens, should use those names.

In FormScreen, the 16×16 image holding an 8×8 red square is built by calling Action.createImage and is held in an Action variable. The item-button style is a new Layer("Press", 8, 1), and the "Back" and "Save" soft keys are Layer objects too. Nothing in these names tells a reader that one is a mutable image and the other a command carrying a label and two ints. The same pattern runs through DrawCanvas, EchoCanvas and ModalAlert, through the DeviceApi interface with its createImage, cropImage and decode methods, its getMetadata and its setCallback, and through MidpDevice. So this is a project-wide rename of the app.ui types: Action becomes Image, Layer becomes Command, Canvas2 becomes Graphics and Anchor becomes Font.

I am keeping it a pure type rename. The method names on these types stay as they are: addLayer, setDispatcher, the lambda parameter called layer, and getLabel. Renaming those as well would widen the change well beyond what is needed. In FormScreen that means swapping the two imports and the constructor and factory calls, with no change in behaviour. Probably no other file still refers to the old names, but I need a compile across the whole tree to confirm it.

A test should check that the form still adds its ten elements and that the image item still draws its red square. Pressing "Save" should still bring up the saved alert, and the item command should still echo its label.